In the intro-card click handler in RefreshAction, the result of getCardsRepository() is stored in a local called cardsViewModel. It is a CardsRepository, not a view model, so the name misleads readers. The local should be named for what it holds, with no change in behaviour.

When the intro card is clicked, the handler logs the click through Analytics and gets the host CardsFragment and its activity. It pulls the repository from hostFragment.getCardsRepository() and builds a prefilled CardEntity with id 0, a ShowCardReference and a RefreshAction of type 0. It passes these to a new AppContainer, shows it, stores the result in editorDialog, and then calls refreshCards(). The only problem is that the repository local is called cardsViewModel. Anyone reading or searching the code could take it for a view-model object and assume lifecycle behaviour that isn't there.

I'll rename the local to repository, matching its declared type, and update its single use as the AppContainer constructor argument. The local is scoped to this branch, so nothing else in the file depends on it. The calls, arguments and their order stay exactly as they are. Since the behaviour doesn't change, no new test is needed. Any existing test of the intro-card path, checking that the editor dialog opens and the cards refresh, should still pass unchanged.